The time zone picker fragment is written against method names like a1, u1, u, C, X(), j(), q, e and s, and against resource holder classes such as StringRes, ViewIds, LayoutIds and DrawableRes. None of these match the androidx Fragment, RecyclerView, ActionBar and SearchView APIs or the module's generated resources. As a result the screen probably does not build against current libraries, and its lifecycle, menu and search callbacks may never be called. It should use the real framework methods and resource references so it compiles and behaves as the comments describe.

The fragment is a DialogFragment that lists time zones from TimeZoneUtils.e(null), scrolls to the device's zone and filters as the user types. Tapping a row reports the zone to the ZoneSelectListener and goes back. Every touchpoint with the platform goes through names whose meaning is unclear: a1 where onActivityCreated belongs, u1 for the options item callback, u and C for the SearchView query callbacks, j() on the adapter, and q, e and s inside the adapter. The activity and view accessors are X() and J0(), string lookups are G0 and H0, the holder's item view is a field called a, and resources come from StringRes, ViewIds, LayoutIds, DrawableRes and IconResources.

The cause is that these names do not match the androidx contracts the class claims to implement. Fragment has no overridable a1 or u1, so the @Override annotations probably fail to compile. Even if they compiled, the menu home handling would never be invoked. The same goes for the OnQueryTextListener methods and for the adapter's bind, count and create hooks, which RecyclerView only calls by their real names. The resource holders probably do not exist alongside the generated R class, which the neighbouring TimeSlotFragment, ItemListAdapter and DepartmentListAdapter are also moving to.

I will map each call to the API it clearly stands for. That means onActivityCreated, onOptionsItemSelected, onQueryTextChange and onQueryTextSubmit, and notifyDataSetChanged for j(). In the adapter, q, e and s become onBindViewHolder, getItemCount and onCreateViewHolder. Elsewhere I use requireActivity() for X(), getView() for J0() and getString for G0 and H0. On the action bar I use setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setHomeAsUpIndicator, plus scrollToPosition, setHasOptionsMenu and itemView. The resource references move to R.layout, R.id, R.string, R.menu and R.drawable. I keep the existing short resource names like B, E0, g4, p8 and W1, because renaming them would touch layouts and strings elsewhere. The search magnifier and text field are appcompat's own views, so those lookups go to androidx.appcompat.R.id.search_mag_icon and search_src_text rather than the app's R. I considered building a wrapper layer that keeps the old names, but that would hide the real contracts and keep the overrides broken.

Some edge cases need care. requireActivity() throws when the fragment is detached, while the old accessor's behavior there is unclear. In practice every call happens from lifecycle or click callbacks while attached. getView() in onOptionsItemSelected is non-null once onCreateView has returned. The click handler still calls the listener before onBackPressed, which keeps the caller's row updating before the screen closes, as the comment says. Collapsing the search still only refreshes the adapter without reloading zones. The device zone's name is still wrapped with the p2 format string.

The calls into TimeZoneUtils.e and TimeZoneUtils.d and ChatUtils.N() stay as they are. The sibling adapters already call ChatUtils.getDefaultTypeface(), so whether N() still resolves needs a look. The same holds for the R.menu.c and other short resource names. I also need to update the class comment that mentions j(), so it describes notifyDataSetChanged().

A test should launch the fragment and check several things. The list opens scrolled to TimeZone.getDefault()'s position, and the default zone's row shows the p2-formatted name. Typing " Asia" filters with the trimmed, lowercased text. Tapping a row invokes onZoneSelected with that row's map before the activity goes back. Selecting android.R.id.home hides the keyboard and navigates back. A test should also confirm that RecyclerView actually calls the renamed adapter methods, by checking that getItemCount reflects the filtered list size.